The `create` factory methods in our row view holders, starting with DialogCheckboxHolder, carry clutter. There is a local that reads the holder's `factory` and is never used, a redundant cast on the binding's `inflate` result, and a temporary holder that is cast back to its own type. Each should read as a short, plain inflate-and-construct method that is easy to scan and maintain.

Today `DialogCheckboxHolder.Factory.create` gets a `LayoutInflater` from the parent's context. It then reads `DialogCheckboxHolder.factory` into a local that is never used, and casts the result of `DialogCheckboxBinding.inflate(inflater, parent, false)` to `DialogCheckboxBinding`. Finally it builds the holder into a temporary and casts it to `DialogCheckboxHolder` on return. The static `inflate` on a view binding probably already returns the concrete binding type, which makes that cast a no-op, and the cast on `new DialogCheckboxHolder(...)` is plainly redundant.

I'll drop the unused `factory` local and both casts, and return the new holder directly. The inflate call keeps `attachToRoot` as false, along with its comment, so behaviour should not change. This isn't a larger refactor such as a generic base factory. The same boilerplate pattern sits in DeviceRowHolder, DialogImageHolder, DialogTitleHolder, DialogMessageHolder, DiscountCodeHolder, the Program* holders and ProgramsCarouselHolder, so I'll tidy each of those the same way. A test only needs to confirm that `create` still returns a holder wrapping a view inflated without being attached to the parent.